SessionManager holds its session state as an AppStores, a different type from the cached-values type that the rest of the base utilities use. Session state should use the shared CachedValues type from com.selratia.base.util, so that callers which build or read a SessionManager work with one consistent state type.

SessionManager currently declares its public final field sessionState as AppStores and takes an AppStores in its constructor. It already imports AccountHelper from com.selratia.base.util, and the session state should come from the same utilities package as CachedValues. I am switching the field type and the constructor parameter type together. Only one of them would not compile, and both are part of the public surface. I am keeping the field name sessionState, the parameter order and the null check on accountManagerUtils unchanged, so only the type moves.

Every place that constructs a SessionManager or reads sessionState probably passes or expects an AppStores today, so those call sites need a look and probably need updating to supply a CachedValues. I also need to check whether AppStores is still used anywhere once this is done. A test should construct SessionManager with a CachedValues and confirm that sessionState returns that same instance.